In the app-signature query handling, the result code is copied into a separate string variable whose only use is one log message. That copy is redundant clutter. Log the result code directly and keep the logged output exactly as it is now.

Right now, after parsing "Query-Result" into `results`, the code builds `ret` by concatenating `resultCode` with an empty string. `ret` is read in one place, the `Logger.info("procAppSignCheck, resultCode = " ...)` call. The message is already built with string concatenation, so putting `resultCode` straight into it produces the same text. That holds whether `resultCode` is a primitive or an object, because both routes go through the same string conversion, and a null would print "null" either way. So I can delete `ret` and use `resultCode` in the log line.

I could keep `ret` and pass it to the callback too, but the callback code below doesn't need it. I still want to check that nothing further down in the method refers to `ret`. Otherwise removing it breaks compilation. Behaviour doesn't change, so there is little to test. At most, a test that the logged line still reads "resultCode = <value>" for a known code.